The product inventory bottom sheet should build and behave as before against the current quantity picker and text-field helpers. The dialog still reaches the picker's value through property syntax and reads the SKU through an older static helper, and the shared click listener depends on an unclear owner type and method. Done must still return quantity, SKU and tracking intact.

Today ProductInventoryDialog seeds `npQuantity` with `inventory.stockQuantity` and reads it back through Kotlin property syntax (`value`). It reads the SKU with `ViewUtils.getText(binding.tilSku)`. The picker probably exposes plain `getValue()`/`setValue()` functions rather than a property, so I will call those directly. For the SKU I will use the `inputText()` extension from `app.base` on the text input layout and keep `ViewUtils.setInputText` for seeding the field. The rules in the Done handler stay as they are. If tracking is off, the quantity sent is 0 whatever the picker shows. A blank SKU such as "  " still becomes null through `takeIf { it.isNotBlank() }`. The checked-change listener is still registered before `isChecked` is set, so a restored checked state still updates the dependent views.

The shared ClickListener also needs work. It is typed on an unclear `r_2` owner and calls `p()` for kind 0. I will type it on `Fragment` and have kind 0 call `dismiss()` on the dialog. Kind 1 still calls `hideKeyboard()` on StoreSettingsFragment. The comment in the Done handler still says `p()` runs after the callback, so I still need to look at the code that follows it and probably update it. A test should pin three things: an untracked result carries quantity 0, a whitespace-only SKU comes back as null, and a restored checked switch updates the available items.